The view-binding classes look up their views through opaque helpers named `Utils.a` and `Utils.b`, so readers can't tell what each lookup does or checks. Bindings should use descriptive names, matching the `findRequiredView` calls already in some classes, so the code is easier to read and maintain.

Right now `MenuSelectFragment_ViewBinding` binds `mMenuGroupsListView` (a `ListView` at `R.id.menugroup`) and `mMenusPinnedHeaderLayout` (a `PinnedHeaderLayout` at `R.id.menus`) through `Utils.b`. It passes the source, the id, a quoted field label and the expected class. The comment above those lines says both views must exist with these ids and types, or construction fails with the quoted field name. That means `b` is the typed required lookup, which is `findRequiredViewAsType` in butterknife's `Utils`. The three-argument `a` is the untyped `findRequiredView`. `NumberPeekLayout` already calls `findRequiredView` by name next to a `b` call, so the codebase mixes both styles.

I'll switch every `b` call to `findRequiredViewAsType` and every `a` call to `findRequiredView`. Arguments and labels stay as they are, so binding behaviour and error messages should be unchanged. The same change applies across the other bindings: the cart fragment, holders, adapters and layouts. I still need to check that `Utils` really exposes these names with matching signatures. A test could bind each class against its layout and confirm the fields are non-null. It could also check that a missing id still fails with the quoted field name.